Several settings composables carry generic or misleading names, such as extension functions called just `item` and a parameter `id` that actually holds a deep-link URI. This makes call sites like `item { item(...) }` unreadable. Give them names that say what they render or hold, with no change in behaviour.

Right now `SettingsScreen` builds its list with calls like `item { item(appearance, firstControlFocus, viewModel) }` and `item { item(openScreen) }`. Two different files each define a `LazyItemScope.item` extension, one for the home-screen banner setting and one for the row that navigates to the backup screen. The call only resolves through overload by parameter list, and it reads as if it recursed into `LazyListScope.item`. `SystemSettingsScreen` has the same problem with `ItemContentFunction`. `PreviewProgramLauncher` names its second argument `id`, although it is passed to `launchPreviewProgram` as a deep-link URI. The fix is pure renaming: `SettingsBannerItem`, `SettingsBackupItem` and `SystemSettingsTileItem` follow the existing `Settings…Item` and `Settings…Row` pattern, and the parameter becomes `deepLinkUri`.

I keep the calling shapes as they are. The direct calls stay direct, and the curried `(this)` forms stay in their other places. Changing those as well would mix refactoring into a rename. I still need to search for any remaining callers of the old names, and for `ItemContentFunction` in particular. No test is needed beyond checking that it compiles and that the screen renders in the same order. The banner row should still receive `firstControlFocus`.